The Mac handler registration in the editor frame carries a lot of hand-written machinery just to look up the Apple MRJ handler interfaces by name. There are four static Class caches and a helper that turns ClassNotFoundException into NoClassDefFoundError. It works, but it is hard to read and hard to maintain. Please simplify the registration of the about, quit, open-document and preferences handlers so it reads plainly. Behaviour must not change: on a Mac all four handlers are registered, and on other platforms any failure is silently absorbed as it is today.

Right now the registration block loads com.apple.mrj.MRJApplicationUtils reflectively. For each getMethod lookup it builds the parameter type with a ternary that either reuses a cached static Class field (aboutHandlerClass, quitHandlerClass, openDocumentHandlerClass, prefsHandlerClass) or fills it through classForName. That helper rethrows ClassNotFoundException as NoClassDefFoundError so the surrounding catch of Throwable swallows it. The same block already casts app to MRJAboutHandler, MRJQuitHandler, MRJOpenDocumentHandler and MRJPrefsHandler directly. So the code already needs those types at compile time, and the by-name lookup buys nothing.

Because the interfaces are referenced directly anyway, I'll use class literals such as MRJAboutHandler.class as the parameter types. Then I can delete the four static fields and classForName entirely. I'm not going the other way and making the casts reflective too, because the compile-time dependency on the MRJ stubs is already in place. The lazy caching also bought little: this block probably runs once per frame.

The edge case is a non-Mac JVM where the MRJ classes are missing at runtime. Before, classForName raised NoClassDefFoundError. Now resolving the class literal raises NoClassDefFoundError, or Class.forName on MRJApplicationUtils fails first with ClassNotFoundException. Either way it lands in the existing catch of Throwable, so startup still continues. That holds as long as the class literals are only resolved inside the try, which they are. The MRJ classes have to stay on the compile classpath, as they probably already do. A test should confirm the frame builds without error where the MRJ classes are missing. Where they are present, it should confirm all four handlers get registered with the right methods.